DualMessageFragment, like several other fragments in the app, calls the support Fragment API through short, unclear method names such as g, d, l, n and h instead of the standard ones. Nobody can tell which lifecycle callback or accessor is meant without looking it up. The fragment should use the standard Fragment names while behaving exactly as it does now.

Today newInstance hands the bundle to the fragment through g(args). The override d(Bundle) reads the arguments through l(), and if there is a title it casts n() to ActionBarHost to set it on the ActionBarController. The override h() clears view references after calling super, and setMessageText reads arguments through l(). Going by how each is used, these map to setArguments, onActivityCreated, getArguments, getActivity and onDestroyView. I am renaming each in place rather than wrapping the short names in helpers, because the aim is that the overrides really hook the standard lifecycle of the support Fragment base. A wrapper would leave the unclear names as the real entry points. Sibling fragments such as ParticipantDetailFragment, ScreenShareUnsupportedFragment and FilePresentationAbstractFragment get the same treatment, so the base classes have to line up with the standard names too.

The edge cases should carry over unchanged. Null arguments skip everything. A null title leaves the action bar title as it is. A host that is not an ActionBarHost still throws ClassCastException. A missing message key still shows an empty string, and null text views are still tolerated after onDestroyView. Two comments still mention n() and h(). A test should check that the arguments round-trip through newInstance, that the title reaches the action bar, that a null title changes nothing, and that missing keys show "".